The running-config DAO implementation, and its sibling DAO implementations, are written against types and methods with short, meaningless names such as v_2, i_2, a0_2, x_2, f_2, b_2 and c_2, and calls like o(), f0(), f() and t(). Nobody can tell at a glance what a statement or query object is or what each call does, which makes these classes hard to review, debug or maintain. They should read in terms of the standard Room and SupportSQLite API the rest of the persistence layer uses, with unchanged SQL and unchanged behaviour.

Right now RunningConfigDao_Impl holds its database as a v_2, its insertion adapter as an i_2<OrderRunningConfig>, and its two shared delete statements as a0_2. Reads build an x_2 through x_2.n(_sql, 1), open a cursor with c_2.b, and resolve column indexes with b_2.b. The IN-list delete builds its placeholders with a_2.b. Statements are f_2, and work happens through o(), f0(), f() and t(). The shape is plainly a Room DAO: acquire a shared statement before beginTransaction, execute, setTransactionSuccessful, endTransaction, then release in finally. But the names hide which call executes, which binds null, which binds a string and which frees the query.

The fix is to express this class in the real vocabulary. v_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, a0_2 becomes SharedSQLiteStatement, x_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. c_2.b maps to DBUtil.query, b_2.b to CursorUtil.getColumnIndexOrThrow, and a_2.b to StringUtil.appendPlaceholders. On statements, o() becomes executeUpdateDelete(), f0() becomes bindNull(), f() becomes bindString(), and on the query n() becomes acquire() and t() becomes release(). I want a straight renaming, not a rewrite. The SQL strings, the transaction order, the nullif(?, 0) handling of id, and the null checks before binding all stay as they are.

I could add wrapper methods with readable names around the opaque types and leave the signatures alone. That would only add another layer. The constructor already takes the database handle, and the other DAO implementations (ReadyPickDao_Impl, OrderDao_Impl, DriverLocationDao_Impl) need the same treatment. So a wrapper would duplicate the work across every DAO. Using the library types directly keeps all the implementations consistent and lets the compiler check each call against the real API.

The edge cases are in the mappings. f0 has to mean bindNull and f has to mean bindString everywhere, because both branches of each orderId and orderJobId null check depend on that. executeUpdateDelete is the right execution call for the DELETE statements, not a plain execute. In getRunningConfig, release() must stay in finally after the cursor closes, so the pooled query is still returned when reading throws. I also see short calls inside the insertion adapter's bind, such as statement.H(...). The sibling file still has f0 in its bind as well. Those bodies probably need the same mapping, or a check that they still compile against SupportSQLiteStatement. I also notice that deleteByOrderId's query names tbl_order_point_package rather than tbl_running_time. I keep the SQL text exactly as it is here, and that table name deserves its own look.

Beyond this class, the constructor signature changes to RoomDatabase. Whatever database class constructs these DAOs probably has to pass a RoomDatabase, and that needs checking. Every other DAO implementation gets the same import and type changes so that the old names can be dropped entirely. The Room artifacts that provide the util classes and SupportSQLiteStatement have to be on the classpath.

A test should pin down behaviour, not names. On an in-memory database, save a config and read it back by orderJobId with all nine columns intact. Confirm that an id of 0 is assigned by the database. Check that deleteAll empties tbl_running_time. Check that a null orderJobId binds null without throwing. Check that the IN-list delete accepts an empty list and a list with several entries. Just compiling against the real API already catches any mapping whose signature does not fit, but not one such as execute in place of executeUpdateDelete.